The contract second-step screen no longer builds. Its Kotlin code calls the view model, the attachment entity and the photo-source selection dialog in ways their current definitions do not accept. That blocks the date-picking and attachment-photo steps. The screen should build again and behave as before: preview and removal indexing, the camera/album choice and the date picker unchanged.

The activity creates ContractSecondViewModel and calls setChooseNext with a lambda taking pos, sv and entity. On position 3 it checks entity.isFill as a property to decide whether sv is the image index or sv - 1 is. Later it builds SelectListDialog(this) with no type argument and sets itemClickListener. None of these uses match what the compiler now sees. chooseNext is probably a plain Kotlin var holding a function type, so there is no setter method to call. isFill is probably a member function, not a property. SelectListDialog is generic, and inside apply only itemClickListener ignores its second parameter, so nothing lets the compiler infer the item type.

I'll fix this at the call sites. I'll assign chooseNext directly with the same lambda, call entity.isFill() in both the preview branch and the removal branch, and write the dialog as SelectListDialog<PhotoResult>, because its items are PhotoResult values. Changing the other classes back to fit this file would be the wrong fix. The indexing logic stays as it is: removeAt(sv) when filled, removeAt(sv - 1) otherwise, plus the url-to-path copy before preview. A check should confirm that preview and removal hit the right image in both fill states, and that options 0 and 1 still open camera and album.